The base Bluetooth service class keeps a name and a UUID from its constructor that nothing appears to read. This dead state makes the class look as if it tracks identity. It should be dropped without disturbing the services that build on the class.

Right now the constructor of BRBaseService copies pName and pUUID into the protected fields mName and mUUID. It then sets mBluetoothLeService and mBluetoothDeviceAddress and registers with the service when that is non-null. Because the two fields are protected, I still need to search the subclasses, such as BRDeviceInformationService and BRBatteryLevelService, for any read before I delete them. Nothing I know of uses them. The same cleanup removes the cached values those subclasses keep and read only to fire the change event.

I am keeping the constructor signature unchanged, even though pName and pUUID become unused. Removing the parameters would mean editing every super call, for example the one passing "deviceInformationService" and the 180a UUID. That is a bigger, API-breaking change than this cleanup needs. A test should confirm that services still construct with a null BluetoothLeService and with a real one. It should also confirm that property change events are still fired.